The pre-order product info screen builds its read URL by joining query parameters without encoding them. Values that contain characters such as spaces, '&', '=', '+', '/' or non-ASCII text break the query string or reach the server garbled. Each parameter value needs to arrive intact.

In PreOrderProInfoReadActivity, the URL starts from LCUIConstant.ReadOrderInfoUrl followed by "?". The code then loops over urlParam and appends key=value& for each entry, concatenating urlParam.get(key) raw, and finally cuts the trailing '&'. The file imports Base64, so some values are probably Base64 strings, which can hold '+', '/' and '='. Unencoded, a '+' is likely read back as a space, and an '&' or '=' inside a value would split or misparse the parameter. I'll wrap each value with Uri.encode(String.valueOf(...)). String.valueOf keeps non-string values working and turns a null into the text "null", which is what the concatenation produces today. Uri.encode percent-encodes reserved characters and UTF-8 text, and it does so without turning spaces into '+', so I prefer it to URLEncoder. The keys are left as they are.

The only new import is android.net.Uri, and the trailing-'&' trimming does not change. A test should check that a value containing '+', '/', '=', '&', a space and non-ASCII text comes out percent-encoded in the final URL. It should also check that plain alphanumeric values stay exactly as before. The server or web page probably decodes query values the standard way, but that still needs a look to confirm it doesn't expect raw Base64.